The account form tests are flaky depending on the order they run in. An earlier test can pick a language, and that choice stays stored, so the My page screen can come up in Japanese with extra kana name fields. The English sign-up steps then fail. The sign-up test should also check clearly that the new customer's name appears, and each test should end in a state that cannot affect the next test.

In AccountFormsTest, myPage() sets the customer token, adds a "My page" footer tab to the stub mobile app, and starts the screen. It assumes the UI is in English. The sign-up test types into "Last name", "First name", "Email" and so on, and those labels only hold when there are no kana fields. The selected language lives in the shared storefrontDataStore under LanguageCodeRepository.LANGUAGE_CODE_KEY. Nothing clears it between tests, so a test that earlier chose Japanese leaks into this one. I want myPage() to remove that key inside a runBlocking edit, in the same place it already resets the token. Then the app falls back to the device's language. I prefer removing the key over writing "en" so the test runs under the real default path. I'll leave a comment saying why the key is cleared.

The sign-up test currently relies on waitFor("Ken Mori") alone. I'll add an assertTrue on screen.texts() with the texts as the failure message, so a miss is easy to read. The login test already ends by tapping "Home" and waiting for "Guide". I'll add a comment there explaining why: responses still in flight on the account page could otherwise reach the next test's app. Other tests that change the language may need the same cleanup, and that still needs a look.